The Excel import code is hard to read and easy to misread. In the WKT parsing for polygons and polylines, the running sums and per-point variables are named the wrong way round: values named "lon" hold latitude and "lat" hold longitude. Comments exist only to warn readers about this. There is also leftover noise: a helper with an unclear "0" suffix, a comment that points at a line number, an opaque variable name in the photo-sheet loop, needless casts, an unused import and statements that do nothing. I want this tidied so the code says what it means, with import behaviour exactly as it is now.

In the WKT branches, each coordinate string is split on a space. The first value is treated as longitude and the second as latitude, so points are built as LatLong(second, first). The names say otherwise. In the first polygon path, lon accumulates center0, which is the second value and is used as latitude. lat accumulates center1, which is the first value and is used as longitude. In the overlay polygon path, lat0 holds the first value and lon0 the second, and the code calls LatLong(lon0, lat0). The polyline path does the same, and its EastMost and WestMost are compared against something named lat0. The result is correct, but only because two wrong names cancel out. The comments that explain this are a sign the names are wrong.

I rename these so each one matches its role. The accumulators become sumLat and sumLng, and the per-point values become lat0 and lng0. The first split element goes to lng0 and the second to lat0. Every use keeps its meaning. LatLong gets (lat0, lng0). The polygon centres stay (sumLat − last lat)/(counts − 1) and (sumLng − last lng)/(counts − 1), because the closing point is still dropped. The polyline centre stays sumLat/counts and sumLng/counts. The east and west extremes follow the longitude and the north and south extremes follow the latitude. I could swap the order of the split values instead, but that would be a behaviour change under a cleanup, so I change only names. I also delete the comments that warn about the swap, since they would now be wrong.

For the other items, readExcelFile0 becomes readExcelFile. The one comment that mentions it, the one in readPhotoSheet about rethrowing, is updated. The comment that says marker mode is forced "at 643" stops being true as soon as any line moves, so it now names the GIS-sheet reader. celldPic0 in the photo-cache loop becomes photoKey, which is what it is: the key from column 1, or the two-digit picture number when blank. encodedB64 becomes commentBytes, because it holds the raw bytes before encoding.

The casts to TableAdapter2D are redundant if AttrTableAdapter is already a TableAdapter2D. I believe it is, but I still need to check that it compiles. Once the casts go, the TableAdapter2D import is unused. "as MainActivity" on the weak reference's get() becomes "!!". That probably fails only on a null reference, as before, though the exception type changes. The zoom expression "− 0" was only there to widen the byte to an Int, and toInt() states that directly. Bare e.localizedMessage statements do nothing and are removed. The catch blocks still return false or call setFailure. The jpegMetadata alias, the split declaration of outputStream and the temporary in the cell-lock check all collapse. Smart casts and direct returns give the same results.

Edge cases are the same as before. A polygon with one point still divides by zero through counts − 1. Colours are still parsed as Long to cope with high alpha. A missing photo row still ends the cache loop. I am not fixing those here.

A test should load a sheet with WKT polygons and polylines using known coordinates. It should pin the point list order (latitude from the second value), the polygon centre with the closing point excluded, the polyline centre over all points and the four polyline extremes. It should also check that the zoom after loading stays capped at 18. If these match the current output, the renames are behaviour-neutral.